The names on Unit no longer say what the fields and methods are for, and that makes the turn and input handling very hard to follow. killCount actually limits how often a unit can be upgraded. queue is what the unit carries. specialUnits counts the weapons it carries. tileMap and shield drive an AI step plan. commandQueues holds movement routes. Some of the methods are named as though they worked on a command queue. I want every unit field and method to have a name that matches its real role, everywhere it is used, with no change at all to how the game behaves.

Reading the input handler, the names mislead in almost every branch. In the selection cases 5 and 6, upgradeSpeed and levelUp are gated on killCount being below getRank(). The Unit field comment calls that value a growth count, so it counts upgrades and has nothing to do with kills. The fire handling in mode 4 takes the entry at currentIndex from queue. A type 2 level 1 entry heals the unit by its hp. A type 2 level 2 entry is discarded through removeCurrent. Confirming on the pickup list calls enqueue with the selected map object and then rebuilds the list with collectObjects. All of that describes a unit carrying an inventory, not processing a queue.

The AI walk has the same problem, only worse. In the driver loop and in advancePath, tileMap is a two-row byte table indexed by shield. Row 0 holds either a direction or a value compared against specialUnits. Row 1 indexes nearestTargets. shield is advanced by one each time a step completes. So tileMap is a plan, shield is the current step in it, and specialUnits is used as a sentinel whose real meaning is the count of leading type 4 items. Unit's setup loop counts exactly that leading run of weapons. cooldown is passed as the route index to consumeCommand, and consumeCommand advances a unit one cell along commandQueues[index]. finished is tested to decide whether a unit can be selected, so it means ready. indexOfCommand returns a tile's position on route 0.

I will rename, not just add comments. Comments already sit on several of these lines, and they end up explaining names that say something else. The fields are public and are read from Board and MapView as well as here, so those files need the same renames. MapView's lock-frame calculation uses commandQueues[0], indexOfCommand and cursorPos. Board's walking step uses selectedIndex, consumeCommand and specialUnits. Board's trigger check loops over queue, and its selection code reads finished. Unit's own declarations change too, including the otherwise unused armor, which I will name after its place in the plan. Methods get the same treatment: consumeCommand, indexOfCommand, removeCurrent, enqueue and canUseSpecial each get a name for what they do to routes and inventory.

This has to be behaviour-neutral. Every comparison, bound and argument stays as it is. The gate is still strictly less than getRank(). The inventory-size guards are still greater than zero. currentIndex still moves up only while below size minus one. The sendSelection and sendUnitAction arguments are unchanged, so game mode 1 traffic carries the same values. planStep still advances only in game mode 0 in the driver loop. In advancePath it advances unconditionally whenever the move or attack fires, and any exception there is still swallowed. loadLevel still assigns the saved Vector reference, so the carried inventory stays the same object. clearStoredPaths still filters level-2 entries only for ids 0, 1 and 2. Its name refers to paths, which probably no longer fits, and it still needs a look.

There are some edge cases to keep in mind. Some comments in this file describe behaviour in terms of the old names, such as the level-0 highlight condition and the path state machine description. I will update those so they do not point at names that no longer exist. Any reflective or string-based access to these fields would break silently, and the rest of the project still needs checking for that. Other callers of the renamed methods also need checking before this compiles.

For verification, the main thing is that the project builds and that nothing observable changes. I want checks that an upgrade is refused once the counter reaches the rank, and that picking up, healing, dropping and firing with an inventory item leave the same unit state. An AI unit should still step through its plan and attack the same nearest target. The lock frames drawn on route tiles should stay the same for a given movePoints.